In the double-list category picker, tapping quickly between parent categories can leave the list showing children of a parent that is no longer selected. This happens when an older category request answers after a newer one. Only the response for the current selection should fill the list.

Right now the category loader calls AppRepository.getCategory with the token, mType and the current parent ids, then enqueues a Retrofit Callback. onResponse builds its list no matter which selection started the request. Because enqueue is async, two requests can be in flight at once, and their responses can arrive in any order. When the older one arrives last it overwrites the newer list, and the items no longer match mSpeciesPid/mSpeciesPid2.

I will capture mSpeciesPid and mSpeciesPid2 in final locals before the call. At the top of onResponse, if either no longer matches the field, I return early. I compare with TextUtils.equals because the ids may be null. Cancelling the previous Call is the other option, but it means keeping a Call field and handling onFailure for cancellations, which is more work. onFailure probably needs the same check, so that still needs a look. A test should fire two requests, deliver their responses in reverse order, and assert that the list shows only the latest parent's children.